The ball-and-shot controller still reads and writes per-delivery play state through an older holder on the game object, and match bookkeeping through another old one. Per-delivery state is meanwhile being gathered in one place, next to the fields already reached through the game's ball object, and scoring and dismissal bookkeeping in one match object. Until the controller follows, it does not compile against the game class. It should use the consolidated holders, and it needs a few extra public per-ball fields that other code relies on. Fielding, scoring, catches and animation hand-offs must behave exactly as before.

Today the controller reaches into three places on the game object. `game.play` supplies the shot geometry (`shotQuadrant`, `shotAngle`, `shotDistance`), the view scroll (`viewY`, `viewHeight`), the play `state`, `ballX`, and hand-off flags such as `animationDone`, `swingFinished`, `frameCounter`, `ballBounced`, `wicketFell` and `showCatch`, plus the calls `playShot()` and `finishFielding()`. `game.ball` already supplies `isSix` and `inFlight`. `game.match` supplies `batsmanSide`, the striker's `isOut` and `dismissalType`, `dismissalCode`, `lastBallResult`, `wickets` and the scoring and stats methods. The split between `play` and `ball` is arbitrary, because both describe the same delivery.

The new per-ball holder declares every play field the controller uses, including `isSix` and `inFlight`. So every `game.play.X` becomes `game.ball.X`, and every `game.match.X` becomes `game.matchState.X`. I am keeping this to a rename and not adding local caching or wrapper accessors. The fielding code reads `shotDistance` and `shotAngle` many times and writes `viewY` and `state` in the middle of `update()`. Copying those values into locals could change behaviour if anything else mutates them mid-tick. Direct field access through the new reference keeps every read and write where it was.

Some members still need checking, because they are not among the fields I can see declared on the new holders. `playShot()` and `finishFielding()` on the ball holder must exist and do what the old play methods did. On the match holder, `strikerIndex`, `wickets`, `addTeamRuns`, `addBatsmanRuns`, `updateBatsmanStats`, `updateBowlerStats` and `nextBatsman` must exist with compatible signatures. `addTeamRuns` is called with `this.game.runsScored` uncast, while `addBatsmanRuns` gets an explicit int cast. If the parameter types differ from before, that call may need attention.

I am also adding six public fields to the controller: `ballHeld`, `ballKind`, `keyD`, `releaseFlag`, `swingPending` and `swingTimer`. Nothing in this class reads them. They are probably referenced on the controller by other code being moved over at the same time, so I will declare them with Java defaults (false and 0). That way no existing behaviour changes until those callers set them.

The edge cases are the existing branches, and they must not move. In the near-fielder pass (distance under 300), a ball within 20 of the fielder pulls him to the shot distance, or 30 short in quadrants 3 and 4, and a ball past him by at most 50 still counts. In the deep pass (300 and over), a ball within 20 puts the fielder 70 short. A ball up to 100 beyond him puts him 50 short, or 70 short in quadrants 3 and 4 when the angle exceeds 50. In `update()`, a six adds 6 to team and batsman and ends the ball. A bounce adds any runs already run. A clean catch marks the striker out with code "C", bumps wickets and sets `showCatch`. The last shot frame calls `finishFielding()` once. The constructor's choice of `posX` from `batsmanSide == 2` stays the same.

A test should pin down the scoring and dismissal outcomes. For fixed shot quadrant, angle and distance it should check the chosen fielder, the `shotDistances` and `hitOutfield` results, and the adjusted view offset from `setShotType`. It should cover the three endings of `update()` (six, bounced runs, catch) and check that they leave the same team runs, batsman runs, wickets and play `state` 13 on the new holders. It should also check that `playShot()` fires when the batter animation finishes.